When splitting a quantity across units on the voucher detail image screen, the code still carries a fallback that discards the leftover when no smaller unit exists. It disagrees with how the smaller-unit lookup behaves and misleads readers. It should go, with loop termination and results unchanged.

In the two splitting loops, the leftover quantity is pushed down to the next smaller unit, and the selected expiration's balance is reduced by the quantity times the unit scale, rounded. Each loop has an else branch that sets qtyTemp to 0, which probably follows a null check on the smaller-unit lookup. The companion comment in the other voucher activity says that with no smaller unit the lookup returns an empty unit of scale 0. The leftover then rounds to 0, so the while loop ends without help. If that holds, the else is dead code, and it wrongly suggests that leftovers are dropped on purpose.

I am removing the branch in both loops here, matching the same cleanup in the sibling activities. I am not rewriting the loop condition. Before relying on this, I still need to confirm that GetItemSmallerScalesbyID really never returns null. A test should cover an item with no smaller unit and a fractional quantity. It should pin down that the loop terminates and that the expiration balances match today's behaviour.